On the article screen, the top-left back button does not seem to return to the previous page. Also, picking the same chapter again, when the sentence screen was the last choice, always launches another sentence screen. This happens even after that screen has been closed, and it stacks copies when one is still open. Back should work. Reopening a chapter should bring back the sentence screen only while it still exists, and otherwise fall back to the normal chapter flow.

In onClick, the back case listens for R.id.btn_left. The right-hand button is R.id.btn_Right, and the left button is probably created by setLeftButton with the matching capitalised id R.id.btn_Left. So taps on it probably never reach finish(). I still need to check the layout id, but switching the case to R.id.btn_Left lines it up with btn_Right. I am keeping tv_left as it is.

In startChapter, the shortcut only checks that indexActivity equals index and that choiceActivity is "ArticleSentenceActivity". It then starts a fresh ArticleSentenceActivity. If the user already closed that screen, nothing is left to return to, and the shortcut builds a new one from scratch instead of going through the regular path. I am adding a check that ArticleSentenceActivity.Instance is non-null. When it is null, control falls into the else branch, and I need to confirm that branch handles a same-index chapter sensibly. When the screen is alive, I am adding FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance comes forward rather than a duplicate being stacked on top. I am rewording the Javadoc to match. A test should pin down three things. The back button finishes the activity. A same-chapter tap with a live sentence screen sends an intent carrying the reorder flag. With Instance cleared, no direct ArticleSentenceActivity intent is sent.